Several event-bus subscriber methods in the fragments use misleading names. Parameters are called listener, errorCallback or response when they are events. Local variables shadow type names, and some method names don't match the event they handle. Make these read clearly and consistently, with no change in behaviour.

In AboutUsFragment, getAboutSuccess takes its GetAboutSuccessEvent as a parameter named listener. It stores the body in a local named AboutContent, which is the same name as the type, and casts it to AboutContent explicitly. onGetAboutFailed names its event errorCallback. I rename both parameters to event and the local to aboutContent. The cast is probably redundant if getResponse() is typed to return the right body; I'll confirm that before dropping it, so the compiler would flag it if it isn't. The save-then-display order and the failure handling, the dialog plus hiding loadingView, stay exactly as they are.

The same cleanup applies in TopicCoursesFragment, where the parameter is named response, and to two handler names. TermsAndConditionsFragment has onGetPrivacyFailed handling a terms event, and ContactUsFragment has setSendContactUsFailed. Renaming @Subscribe methods is probably fine because the bus dispatches on parameter type, but I'll check nothing calls them by name. There's no new behaviour to test. The build and the existing flows will confirm it.